In the roster screen, local variables of type Course are themselves named Course. A lookup, the new entry made from returned activity data, and the entry rebuilt from stored preferences all use that name, and the deselect loop calls its variable Course2. Because a variable has the same name as its class, a reader cannot tell at a glance whether a line touches an instance or the type. Please rename these locals to ordinary lower-case names so the code reads clearly. Behaviour must stay exactly the same, including the preference keys that MainActivity reads.

In selectEntry, the result of rosterList.get(index) goes into a local named Course. The method null-checks it, clears the selected flag in a loop whose variable is Course2, marks the chosen index as selected, and then writes Course.location, identity, person, sector and tel into the "HORIZON" shared preferences. Two other places build a new Course and store it in a local that is also named Course: the activity-result handler, which builds it from the returned extras, and the setup path, which rebuilds an entry from getPreference when the list is empty. Java accepts a local that shadows its type name, but code like Course.location then reads like a static field access. That is the only problem here, and it is a readability problem.

I rename the instance local to course in all three places. I call the loop variable other, because it runs over every entry to clear the flag, and a numbered name such as course2 says nothing about its role. I leave the redundant rosterList.iterator().next().selected = false alone, because the loop already clears every entry. Removing it is a separate change, and this one stays a pure rename. The preference keys ("Location", "Identity", "Person", "Sector", "Tel") must not change, since the comment says MainActivity reads them in onCreate. The constructor arguments also keep their exact order. That order is identity, location, sector, person, tel, and swapping any of them by accident would quietly corrupt the stored data.

The same cleanup runs through the neighbouring classes. In RosterAdapter, room becomes label. In SettingActivity, allPersons becomes sectorTels and arg3 becomes id. None of these touch behaviour. I don't need a new test beyond confirming that the project compiles and that selecting a roster entry still writes the same five preference values.